Some test code has small readability problems. One test passes a bare 0 as the mode when it opens the "LoginInfo" shared preferences, which hides what the mode means. Other tests add casts that are not needed around typed system-service lookups. The wanted outcome is the same behavior, written so it reads clearly and has less clutter.

In SettingsTest, the check that logout clears login data calls app.getSharedPreferences("LoginInfo", 0). The 0 is the value of Context.MODE_PRIVATE, but the bare number makes the reader know that, and some lint setups flag a raw literal used as a mode. I want to use the named constant instead. That means importing android.content.Context, since the file does not import it yet. The value stays the same, so the assertion still checks that the preferences are empty after the reset, and no new test is needed. The test passing as it did before is enough to confirm it.

In the same spirit, StartUpTest and MeTest cast the result of getSystemService(LocationManager.class) and getSystemService(ClipboardManager.class). The class-typed overload is generic and already returns the right type, so those casts add nothing and I can drop them. Removing them leaves the lookups and assertions as they are.